The character rendering code is cluttered. `drawCharacter` declares local variables `x`, `y` and `type` that it probably never uses, and the source-coordinate scaling wraps its divisions in redundant float casts. Tidy this up so the code is easier to read and free of compiler warnings, with rendered output unchanged.

`drawCharacter` starts by setting `x = 28`, `y = 5` and `type = 2`, then builds a 112 by 236 ARGB image. As far as I can tell those three values feed nothing, but I still need to check the rest of the method body to confirm that before deleting them. In the region-drawing helper, each source coordinate is rescaled by dividing by 64f, or by 64f or 32f depending on whether the image is square, and then multiplying by the image width or height. Every one of those expressions casts the int coordinate to float first. Because the divisor is already a float literal, Java promotes the int anyway, so the casts do nothing.

I am removing the casts without adding any other parentheses. Division and multiplication group left to right, so the order of evaluation, the float rounding and the final int truncation all stay the same. The square-versus-64x32 check on height is untouched. A test should render a 64x64 skin and a 64x32 skin and compare the result pixel for pixel against output from the current code.